The generated injection factories for the customer-support business manager list hand out a subject whose element type is the cryptically named `ot.b_2` wrapper. Other modules are moving to the project's readable optional type. This factory should expose that same optional type, so its binding keeps matching the module and the store that consume it, and the dependency graph still resolves.

Today `BusinessManagersListFactory` implements `dagger.internal.Factory` for a `Subject` of `ot.b_2<List<CustomerSupportBusinessManager>>`. Both `provideBusinessManagers` and `get` use that type. The value comes straight from `module.createAllSubject()`, passed through `Preconditions.checkNotNullFromProvides`. The only thing to change is the generic wrapper. The module call, the null check and the delegation from `get` stay as they are. I switch every occurrence to `option.Option`. This file spells the wrapper type fully qualified rather than importing it, so no import is involved. Java has no type alias, and an adapter that converts between the two wrappers would add runtime work for no gain, so I replace the type outright.

Dagger binding keys include the full generic type. `createAllSubject` in `CustomerSupportBusinessManagerModule` therefore has to return the new type too, and I still need to check that. The consumer has to move in step: `CacheFactory`'s `listSource`. If any consumer still asks for `b_2`, the graph won't resolve. A test should build the component and check that the store receives the list subject provided here.